The Grok login screen does not work end to end. Choosing the X sign-in fetches no auth URL and opens nothing. The email sign-in does nothing. The create-account step after a provider token is also a no-op. On top of that, the login component no longer matches the current service and result APIs, so it does not compile against them. These steps need to do their real work again: open the sign-in page, store the pending OAuth2 cookie, dismiss the page on failure, and finish the session with the full user profile. Without that, nobody can sign in through this screen.

Right now `GrokLoginComponent` declares `fetchAuthUrl`, `handleEmailLogin` and `createAccountFlow`, but their bodies are empty. Any path that reaches them silently stops, so no `SsoLaunchEvent` is ever sent and no cookie is stored. The class also imports `ApiResult`, `ApiSuccess` and `ApiFailure` from `app.common`. The shared result types now live in the `apiresult` package, and the credential mapping already uses that package, while the `FetchAuthUrl` helper still imports them from `result`. The service calls the component makes are out of date too. `completeLogin` asks `obleBexService.confirmSession`, and `loadMfaDevices` asks `getMfaDevices`. I need to check the service for the current names, which are probably `getFullUserProfile` and `listMfaDevices`. The mapping's comment says the credential from `toGrokCredential` carries no profile or subscriptions; those come later from `getFullUserProfile`. So `completeLogin` should fetch that instead of only confirming the session.

The empty steps should be filled by calling the step objects rather than inlining their logic. `FetchAuthUrl` already holds the whole auth-URL flow. On success it logs the URL and writes the OAuth2 cookie to both `pendingAuthUrl.url` and the form's `pendingAuthUrl`, then sends `SsoLaunchEvent` with the auth URL. On failure it nulls the cookie and sends `DismissEvent`. I am bringing that helper in line with the component's real members: `obleBexService` instead of `authRepository`, `pendingAuthUrl` instead of `pendingRequest`, the `form` field, and `getLoginFlow().send` instead of `loginFlow.emit`. The email and create-account steps get the same treatment through their own step objects. I still need to check that those exist and match how they are called. Copying all of that back into the component would grow an already long class and leave two copies to keep in sync.

Those step objects reach into the component, so `obleBexService`, `pendingAuthUrl`, `state`, `getLoginFlow`, `handleCredentialResponse` and `applyArguments` have to become `internal` rather than `private`. I am keeping them `internal` and not public so they stay within the module. The class itself moves from `internal` to public. The helper appears to be a public class that takes the component through its constructor, and Kotlin rejects a public declaration that exposes an internal type. This probably applies to the other steps too.

In `handleCredentialResponse` the success value passed to `handleSessionResult` is now wrapped in `CredentialGrant`. I need to check that `handleSessionResult` and its other callers take that type. It probably lets the session handling tell a credential-derived grant apart from the other ways a session arrives.

One edge case is that the login flow is a rendezvous channel. `send` therefore suspends until a `getMfaState` collector takes the event, which means `fetchAuthUrl` does not return until the screen picks up the launch or dismiss event. The helper updates `state` before sending, so a collector reacting to the launch already sees the cookie in the form. That order has to stay. `applyArguments` also copies `pendingAuthUrl.url` into the form. Because the failure path of the fetch nulls the cookie, a stale cookie from an earlier attempt cannot be picked up again.

Tests should pin down both branches of the auth-URL fetch. On success, both cookie slots hold the returned cookie and exactly one `SsoLaunchEvent` with the auth URL arrives. On failure, `pendingAuthUrl.url` is null and a `DismissEvent` arrives. A test should also cover `completeLogin` returning the `ApiFailure` from `getFullUserProfile` unchanged. Another should check that `loadMfaDevices` passes through a failed device listing and sets loading while it runs.